When a new user is inserted into a free row that is being reused, the update does not behave as intended. It selects the row by the new user's id rather than by the id the free row already holds, and it never writes the new id into the row. The reused row should end up holding the new user's id, login and other fields, and the audit entry should record the id as well.

In insertUser, when a free row already exists, the code builds an update that sets fields[1] and fields[2] plus some optional columns. It then binds userId as the final where-clause parameter. The id we are inserting is not the id the free row currently has, so the where clause probably matches no row, or the wrong one. The new user's id is also never written, because fields[0] does not appear in the set clause. The fix is to treat the id as an ordinary column to overwrite. I put fields[0]=? first in the set clause and bind userId first. The where clause then keys on existing[utfID].getDouble(), the row's current id.

The binding order must match the set clause exactly. The id parameter goes first, ahead of the login, and the where parameter stays last after every optional one. The audit should also get fields[0] set to userId, so the MODIFY record shows the id change. I also update the comment to say the key is the row's current id. A test should reuse a free row whose id differs from the new userId. It should check that exactly that row now carries the new id, login and parent group, and that the audit lists the id field.